Track playback breaks in several ways. Picking an interval above 1000 makes the step length zero, and the comment says that throws an ArithmeticException. After a restart, or after the automatic reset when a track ends, the moving line no longer draws, and in non-preview mode the base route is missing after a restart. When playback finishes, the last segment's timer keeps firing. In preview mode the player still reports that it is playing. I want any interval to work, restarts and auto-resets to redraw the full track, and a finished track to stop cleanly and report that it has stopped.

The constructor sets TrackUtil.DISTANCE to 0.00001 * (1000/seekBarProcess). With two ints this is integer division, so any seekBarProcess above 1000 gives 0, and the existing comment says that zero ends in an ArithmeticException. Making the literal 1000.0 turns it into floating-point division. The values at 500 and 1000 stay the same, and larger intervals get proportionally shorter steps instead of zero. I'll reword the comment to say so.

reStartTrack calls stopTrack, clear and then startTrack. The __ACTION_END branch calls clear and then re-adds bottomPolyline and calls drawPolyLine. clear probably removes every overlay, mPolyline included, so when playback resumes mPolyline.setPoints has no visible overlay to update, and after a restart the bottom line is gone too. I'll add a small helper that creates mPolyline as a two-point line at tracks.get(0), using width 6 and carMoveColor, and call it both on restart and on end-of-track reset. On restart I re-add bottomPolyline and call drawPolyLine only when not isPreView, which follows the guard the end branch already uses for redrawing. The helper reads tracks.get(0), so it assumes tracks is not empty. The callers are already past the point where a track was loaded, but that still needs a look. I'm creating the polyline where it is needed rather than changing clear, because other callers may rely on clear removing everything.

In the handler, each segment message reschedules itself with sendEmptyMessageDelayed before it checks whether the segment is done. The stale-check purges it once index moves on, but after the final segment nothing moves it on, so it keeps ticking. When the last segment completes I'll call handler.removeMessages(msg.what), and I'll update the comment to mention this. In preview mode there is no __ACTION_END reset, so playStatus and isTrackPlaying are never cleared. I'll set them to 0 and false in an else branch so the player state matches what is on screen.

Tests should check that an interval of 2000 gives a nonzero DISTANCE and does not throw. They should check that after reStartTrack both the base and moving lines exist and the moving line advances. They should also check that once the last segment finishes no messages for that segment remain queued, and that preview mode leaves isTrackPlaying false.